The options dialog and the "set as" confirmation dialog in the MPA activity bind their views to local variables with throwaway names like l, l2 through l6, txt, b and b2. Reading the code, you cannot tell which entry (ringtone, alarm, contact ringtone, notification, wallpaper, close) or which button (yes or no) a variable refers to without cross-referencing layout IDs such as R.id.llsrt or R.id.btnyes. I'd like these locals renamed to say what they are, so the dialog setup is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the options dialog setup looks up six LinearLayouts by ID, R.id.llsrt, llsat, llscrt, llsnt, llsw and llsc, into locals named l and l2 through l6. Each one gets an anonymous View.OnClickListener whose onClick starts with throttleClick() inside a try. The set-as dialog does the same with a TextView from R.id.tvSetAs called txt and two Buttons from R.id.btnno and R.id.btnyes called b and b2. The numbered single-letter names give no hint of purpose, and the layout IDs are terse abbreviations too, so a reader has to reconstruct the mapping every time.

I can infer the mapping from the code. The comment just above the llsw lookup says wallpaper mode needs no runtime permissions and goes straight to confirmation, so llsw is the wallpaper entry. The set-as titles are chosen by setAsMode from 1 to 5 using set_as_ttl through set_as_ttl5, and the entries appear in that same order in the options dialog. That makes the reading likely: llsrt is ringtone, llsat alarm, llscrt contact ringtone, llsnt notification, llsw wallpaper, and llsc close. I still want to confirm the first four against the listener bodies, checking which setAsMode each one assigns, before I commit to the names. btnno and btnyes map plainly to noButton and yesButton. I'll call the tvSetAs view setAsTitle because it shows the dialog's title string.

The alternative the code suggests is renaming the layout IDs themselves, for example llsrt to something descriptive. That would touch the XML layouts and any other references, which makes the change larger and adds risk for no behavioural gain. So I'll keep the change to locals only: the IDs stay as they are, and the new variable names document what they point to. I also considered pulling the repeated listener bodies or the setAsMode if-chain into helpers. That is a separate refactor that changes structure, so I'm leaving it out and keeping this a pure rename.

The main risk is a name collision or a missed reference. Each local is used only on the line right after its declaration, for setOnClickListener, or in the setText calls in the if-chain. I need to replace every one of them. I also need to make sure none of the new names shadows a field or another local in the same method, since something like yesButton could already exist as a member. Anonymous inner classes capture effectively final locals, but none of the listeners appear to reference these variables inside onClick, so renaming doesn't change what gets captured. The compiler will catch any leftover use of an old name. A shadowing problem would compile quietly, so that is the one thing to check by hand.

Nothing else should have to change. The variables are method-local, so no other file refers to them, and the layout IDs, string resources, animation style and show() calls all stay the same.

For verification there is no new logic to test. A successful build confirms no stale references remain. A manual pass, or an instrumentation test if one already exists, should check that each options entry still opens the matching confirmation with the right title for setAsMode 1 to 5, that the close entry still dismisses the dialog, and that yes and no still behave as before. Comparing a before-and-after screenshot of each title would catch any wiring mix-up.